When a user answers "no" to the error reporting prompt on the home grid, the choice is not remembered. The prompt comes back on every later launch, which is annoying and ignores a privacy decision. A refusal should keep crash reporting off and the prompt should not be shown again.

Today `CrashReportManager.isSetup()` only checks whether the shared preferences contain `PREF_ENABLE_CRASH_REPORTING`. The negative button of the setup dialog has a null listener, so a refusal writes nothing. `isSetup()` therefore stays false and the home grid asks again on every launch. The code even carries a comment saying so. I could change `isSetup()` to track the question some other way, such as a separate "asked" flag. It is simpler to have the "no" button write the same key with the value false. Then `isSetup()` works unchanged, the stale comment can go, and any code that reads the preference as "reporting enabled" probably sees a clear false rather than a missing value.

The test in HomeGridActivityTest should start from cleared "crash-reporting" preferences and launch HomeGridActivity. It should press the negative button on the "Error reporting" dialog and then capture an error. Nothing should appear under the Raven log tag. It should then launch the activity again and count, across all shown dialogs, the AlertDialogs titled "Error reporting". Exactly one proves the prompt was not repeated.